The shared date-comparison and object-equality helpers are moving out of the Exceptions helper package, and most of the scheduling code is being switched over. The comparator that orders tasks by late start still uses the old helpers and their operator-style method names. That leaves it inconsistent with the late-finish and early-start comparators and dependent on helpers that are being retired. It should use the same date and equality helpers as its siblings. Task ordering by late start must not change, including how tasks with an unset late start are placed.

Today the comparator first handles its null cases, then returns 0 when both arguments are the same reference. It also returns 0 when both late starts are equal. When x's late start is greater than y's and x's is not the default-constructed date, it returns -1. When x's is less than y's and y's is not the default, it returns 1. Two more branches flip those results when the later-or-earlier side is the default value. The default-constructed instance is the "unset" sentinel, and all of this rests on the old DateTicks eq/gt/lt/ne operator methods plus ObjectHelper.referenceEquals.

The sibling comparators, TaskSchedule and WorkingTimeCalculator are all moving to DateTimeValue in the runtime package and ObjectEquality in the budget package, with readable names: areEqual, greaterThan, lessThan and notEqual. I could leave this file on the old helpers or put a small shim behind them. That would keep two date types alive side by side for no benefit, so I'll switch the imports and calls directly, one for one. The sentinel comparisons will construct a fresh DateTimeValue in the same places. I'm only swapping helpers here, not restructuring the branches. Their order and return values stay exactly as they are, because any reshuffle could change where unset dates land.

One thing needs a look. This class reads the date through x.get(Tsk.LATE_START), while EarlyStartComparator now calls getDateValue. I have to confirm that get on that key yields something DateTimeValue's static comparisons accept. If it doesn't, I'll switch to the accessor EarlyStartComparator uses. I also need to check that a default DateTimeValue means the same "no date" value that a default DateTicks did, so the notEqual and areEqual sentinel checks keep their meaning.

A test should pin down the ordering itself. Two tasks with different set late starts should put the later one first, returning -1 for the later as x. Equal late starts and the identical task should both give 0. The placement of a task whose late start is unset against one that is set should also match the current results, so a regression in the sentinel handling shows up.